The image picker loses the photo just taken with the camera when the system destroys the activity while the camera app is open, which happens often on low-memory phones. Large photos also load inconsistently, and the decoded size can end up well above the intended limit. Camera shots should survive the round trip and load reliably.

When the camera opens, `photoUri` is held only in a field on `ImageGridActivity`. If the process or activity is recreated before the result comes back, that field is null and the captured photo cannot be found. I am going to write it into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` whenever `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value is fine to store, and on a fresh launch nothing is read. I should still check that the result handler copes with a null `photoUri`.

For the crop-view decode, `inSampleSize` is currently the integer quotient of the long edge over 2048. The decoder tends to treat non-power-of-two values as the next lower power of two, so a quotient of 3 acts like 2 and the bitmap stays bigger than intended. I will start at 1 and double until the long edge divided by the sample is at most 2048. A test should pin down a 4096-pixel edge giving 2, 4097 giving 4, and 2048 giving 1.